In DialogClickListener3, the selector field that decides between the purchase-dialog branch and the enhance branch is named changingConfigurations. That name suggests Android configuration changes, and the constructor takes a parameter called T. Both mislead readers. The names should say what the values actually mean, with no change in behaviour.

Today DialogClickListener3 stores an int named changingConfigurations and branches on it in onClick. A nonzero value casts activity to ActivityResult and opens the purchase dialog, and zero casts it to AibiActivity and starts the enhance call. The name has nothing to do with Android configuration changes, so readers may look for the wrong meaning. The constructor parameter T looks like a generic type parameter rather than the BaseActivity it is. The related listeners (ActionClickListener, SettingsClickListener, DialogButtonListener) are being moved to a field called kind in the same effort. I use kind here too so the shared pattern reads the same everywhere.

This is a pure rename. The field stays public final int, and the constructor argument order (activity, enhanceVersion, dialog, kind) stays the same. The nonzero versus zero test stays exactly as it is, so callers need no change. The field is public, though, so any code that reads changingConfigurations directly still needs a look. I also update the class comment. A quick test that builds the listener with 0 and with 1 and checks which branch runs would confirm nothing shifted.